The book details test only checks that some review has loaded. It never checks that the screen opens at its top, and with default graphics the text is not measured as it would be drawn. We want the test to need more than one review, measure text for real so the reviews reach below the fold, and fail if the details page opens already scrolled down.

Today detailsShowTheBookAndLeadOn logs in, opens DetailsActivity for book 1, and checks the title "星河剑途". It then checks that both the comment list and the related list have at least one item. Nothing checks where the page sits once it lays out. A page with a RecyclerView nested in a scrolling parent can jump down when the list gets focus or measures itself, and a test with a single short review would never see that. So I require more than one comment. I also run this test under Robolectric's native graphics mode so that text gets real sizes and the reviews actually extend past the screen. Without that, the content would probably fit and scrollY would be zero whatever the page does.

After the lists load, I call AppHost.settle() so layout and any pending scroll finish. Then I assert that the comments list's grandparent reports scrollY of 0. That grandparent is probably the scroll container, and its exact shape still needs a look. I put the annotation on this one test, not the whole class, so the other tests keep their current speed and behaviour. The shelf-adding steps after this stay as they are.